English ticket text loses its first character: "<JP>…</JP><EN>Hello</EN>" shows "ello". English text of exactly one character is dropped entirely. Separately, checking whether a coupon's ticket can be used crashes when the coupon has no coupon detail. English text should display in full, and a coupon without detail should simply report that it cannot be used.

In pickLocalizedText the string is split on "</JP>". The English half, "<EN>en</EN>", has the first 5 characters and the last 5 removed. "<EN>" is only 4 characters, so the first letter of the English text goes with it. The closing "</EN>" really is 5 characters, so the tail trim is right. I'll start the substring at 4, keep the end at length minus 5, and lower the guard from greater than 10 to greater than 9. That way a one-character English text still comes through, and anything shorter still gives "". The Japanese branch already drops 4 characters for "<JP>" and stays as it is. I'll also correct the doc comment so it describes the asymmetric trim. A test should check that "<JP>あ</JP><EN>Hi</EN>" gives "Hi" in a non-Japanese locale, and that a single-character English text is kept.

canUseTicket calls coupon.getCouponDetail().getTimer() without checking that getCouponDetail() is non-null, so a coupon without detail throws. Putting a null check on the detail ahead of the timer checks lets the && chain short-circuit to false. A test should pin down that a coupon with a last-use date but null detail returns false instead of throwing.